The comments in the call-history list adapter refer to methods called c() and j(). The code next to them calls hasNote() and getType(). Anyone maintaining the row-binding logic has to guess which accessor each comment means. The comments should name the methods the code actually calls.

In the adapter's row binding there are two explanatory comments. One says the note label is sized to line height plus activeCounter (for example 40 + 8 = 48 px) when the entry's c() is true, and otherwise is emptied, hidden and given height 0. The other says the history_type icon is chosen by j(), with 10, 11, 12 and 13 each picking an image and any other value reusing the image for 12. The switch directly below that comment reads appState.allCalls.get(position).getType(). So j() is stale and should say getType(). The note branch is not in view here, but it probably tests hasNote(), and I still need to check that before renaming c().

I'll change only the method names inside the comments. The description of the behaviour stays as it is, because it still matches the switch cases and the recycling concern. Nothing executable changes, so there is nothing new to test. The check is that the build still compiles and that both comments name the calls that actually appear beside them.